In the palette screen, the static table that holds the colour for each number from 1 to 20 has a name that says nothing about what it holds. It is used to tint the number buttons, the thickness label and every filled cell of the drawing grid, so whoever reads those drawing routines has to jump back to the static initializer to find out what the array is. I want it to have a plain name that says it holds the number colours, matching the naming tidy-up going on elsewhere in the project. Nothing on screen should change.

At the moment the screen builds a 21-slot int array in a static block. Slots 1 to 20 each get an opaque colour from Color.HSBtoRGB, with the hue stepped by 0.37 and saturation and brightness fixed at 0.65 and 0.95. Slot 0 stays unused. The array is read in three places. The thickness label shows spessore plus "/16" in the current digit's colour. The number buttons use it when numero is below the array length and fall back to 0xFFCCCCCC otherwise. The grid fill draws a cell only when n is above 0 and below the length. In all of these the name COMODO hides what the array holds, and it doesn't match the Italian names around it like tinta, cifra and casella.

I'll rename it to COLORI, which describes the contents and reads naturally in the grid loop. I could wrap the lookup in a helper that takes the bounds check and the grey fallback. I'm not doing that here, because the button path and the grid path handle out-of-range numbers differently: one shows grey, the other leaves the cell empty. A single helper would have to choose one behaviour or take a parameter, and that is more change than a rename calls for. The goal is to keep behaviour the same, so every bound stays as it is: the n > 0 guard, the < length guards, and the direct COLORI[cifra] lookup for the thickness label.

Beyond the declaration and the initializer, the comment in the grid loop names the array when it explains that the length check prevents out-of-bounds access. That comment has to follow the rename, or it will point at a name that no longer exists. The field is private, so probably nothing outside this class refers to it. A compile of the module will confirm that. The other renames happening at the same time, such as chi to attributo and quanti to spessore in Progetto, are independent and don't touch this array.

There is no logic to test beyond what already exists. If there is a screenshot or render check, it should show the same colours for digits 1 to 20, grey for numbered buttons past the table, and empty grid cells for numbers above 20. A clean build is the main proof that all references were updated.